The range slider listener on the unit filter screen calls helpers whose names say nothing: it formats the min/max labels through a one-letter method on MediaSessionCompat and publishes the bound flag through a one-letter `b` call on the layout's subject. That is hard to read and ties slider code to an unrelated media class. The labels should go through the app's named number-formatting helper, and the flag should be pushed with the subject's normal emit call. Behaviour must stay the same.

Today, when a thumb moves, the listener works out whether it sits at its end. That is thumb 0 at `getMin()` or thumb 1 at `getMax()`. It passes that flag to `filterLayout.rangeChangeSubject` through `b(isBound)`, and only then updates a label. It picks the min or max TextView by thumb index, and any index other than 0 counts as max. The value text comes from `MediaSessionCompat.b(value)`. Neither name says what it does. In the layout, `rangeChangeSubject` is an RxJava `PublishSubject<Boolean>`, so `onNext` is the plain way to emit. Other callers already format prices with `FormatExt.formatNumber`, for example the currency observer's labels, so I'll use that too and drop the MediaSessionCompat import.

The risk is output drift. I'm assuming `MediaSessionCompat.b` and `FormatExt.formatNumber` format numbers the same way, and that needs a check before I swap them. The flag must still go out on every change, before the label text is set, because subscribers may depend on that order. A test should pin four things. Moving thumb 0 to min emits true. Moving thumb 1 to a non-max value emits false. Each case fills the right TextView. The label text equals `formatNumber(value)`. Other one-letter helper calls elsewhere get renamed alongside, such as the message-dialog call sites.